Two yes/no dialog callbacks in DashboardActivity, "remove card" and "refresh cards", copy `this` into a local `activity` variable. The callback then reaches fields and methods through it, as in `activity.cardsManager` and `activity.refreshCards(...)`. This is leftover boilerplate: a lambda already refers to the enclosing activity when it uses `this`. The extra indirection makes the handlers harder to read and is inconsistent with the code next to them. The callbacks should read plainly with no change in behaviour: delete the card, show the same toasts, refresh at the same position.

Today both menu handlers declare `DashboardActivity activity = this` before calling `CCVAlertDialog.showYesNoDialog`. Inside the `confirmed -> { ... }` lambda they then use `activity.cardsManager.deleteCard(activeCard)`, `Toast.makeText(activity, activity.getApplicationContext()...)`, `activity.view.getCurrentCardPosition()`, `activity.refreshTime` and `activity.refreshCards(position)`. The alias probably dates from a time when these callbacks were anonymous inner classes, where `this` would have meant the callback object. In a lambda, `this` and unqualified member access already resolve to the activity, so the local adds nothing.

I'll drop the local in both places and use the members directly: `cardsManager`, `view`, `refreshTime`, `refreshCards`, `getApplicationContext()`, and `this` as the Toast context. One thing to check: nothing inside these lambdas shadows `view` or the other names. The lambda parameter is `confirmed`, and the locals are `position` and `e`, so the references resolve the same way. The item enable/disable logic and the `Boolean.TRUE.equals(confirmed)` guard stay as they are. So does the `JPurseException` handling that shows `e.getError().getMessage()`. The same cleanup fits other places with the same pattern, such as the permission callback in CCVScannerFragment and the redundant final copy of `isValidLoyaltyCard` in CardScanActivity.

This is a pure refactor, so tests should pin down unchanged behaviour. Confirming removal calls `deleteCard` with the active card and shows the "card has been removed" toast, or the error toast on `JPurseException`. Confirming refresh stores a new `refreshTime` and calls `refreshCards` with the current card position. Declining does neither.